The app tests start on the last device with a bare number, 65536, as the source, and compare stream state to bare 1s. Nobody reading them can tell which source, audio mode or mixer is meant. The tests should use the protocol's named enum values, so intent is clear and they stay tied to the real definitions.

Right now ExitTest's backAsksAndThenLeavesTheDeviceAndFinishes calls device.startOnLastDevice(65536). The same literal appears in many other test classes. The number is opaque. The protocol definitions already have SourceIDEnum, whose DVB_T value is the source this literal stands for, so I pass SourceIDEnum.DVB_T.getValue() instead and import the enum. I could add a shared constant in the device helper, but going straight to the protocol enum keeps the tests aligned with whatever the app itself sends. A test-local constant could drift from it.

The same replacement applies across MainPanelTest, NetworkLossTest, ControlRightTest, MonitoringTest, ChannelChangeTest and SettingsTest. In SettingsTest, the bare 1s in the source, audio-mode and audio-mixer checks probably become AnalogTV, Mono and Right from their enums. Behaviour should not change, since the values are the same. The existing assertions still pin the start flow and the banner closing, and the suite passing unchanged is the check.